Parsing a response object that carries the accepted-documents fragment (and, likewise, the app content page fragment) does not hand the fragment adapter the object from its start. The fragment's data can come out wrong or fail to parse, so these fields must read correctly again.

In TypedFragmentAdapter.read, the loop over RESPONSE_NAMES consumes fields until it has the __typename string, and then calls reader.nextNull() before AcceptedDocumentsFragmentAdapter.read works on the same reader. nextNull does not bring the reader back to the start of the object. By that point the typename loop has already moved past fields the fragment needs, so the fragment adapter starts from the wrong place. The fix is to call reader.rewind() at that point, so the fragment reads every field of the object from the beginning, including ones that came before __typename. AppContentPageAdapter has the same pattern inside its AppContentPageV1 type check, so I change it the same way and update both comments.

The order stays as it is: the fragment is read before the typename check, so a missing __typename is still reported only after the fragment has been read. A test should write each query's data back through its adapter and read it into an equal value. It should also check that a response with no __typename fails with a message naming it.